In SetPasswordBindCallback, onStep takes its argument as a bare `i`. Readers have to rely on the nearby comment to learn that the value is the step of the password-and-bind flow. The parameter name should say so directly, with no change in how steps 1 and 2 behave.

Right now onStep(int i) branches on i. When i equals 1 it starts SetPasswordActivity for request code 4, with the extras "setpasswordReason" set to "fromBind" and "initFromBind" set to true. When i equals 2 it calls bindFingerOrFace(2) and builds a result intent with isSuccess set to true. Any other value does nothing. Besides the method name onStep, the only thing that tells a reader `i` is a step number is the comment block, and a generic loop-style name is easy to misread next to other integers such as the request code 4 or the argument 2 passed to bindFingerOrFace.

I'll rename the parameter to `step` and update both comparisons. That is purely local. The method signature's type is unchanged, so it still overrides StepListener.onStep, and no caller has to change. I'm keeping the branch structure and the comment as they are. A test only needs to confirm that step 1 and step 2 still produce the same intents and results, and that other values still do nothing.